The favourite crops screen loads its ads page by page, but it never learns how many pages exist, so it cannot tell when it has reached the last page. It should take the total page count from the loaded results and keep it current.

In FavCropsActivity, the response observer shows binding.emptyCrops when response.getList() is empty, and in every other case it does nothing with the paging information. So totalPages keeps whatever value it had before, and any paging logic that reads it works from a stale number. Each crop ad probably carries the page count. The list comes back untyped, so I need to cast an element to CropAd, which means importing the model class.

I am adding an else branch to the existing size check and reading getPageCount() from the first element there. Putting it in the else means an empty list never reaches get(0), which avoids an index error. It also means an empty response leaves totalPages as it was. A test should check that a non-empty response sets totalPages from the first item, and that an empty response shows emptyCrops without failing.